On the audit topic wall, tapping a tag on a post opens that tag's list, but the list does not show the tagged posts correctly. Text-only posts in particular have no images, and the list's rows cannot show such a post. The tag list should show exactly the posts that carry the tag, as rows with their text and author, like the wall shows them. This matters because tags are the main way to move from the wall to related posts, and a broken list makes the feature useless.

Today the medal screen always builds an OtherMovingAdapter for its list, whether it was opened for a medal or for a tag. When opened from a tag on the topic wall, there is no medalId, only the "tag" extra that sets the title. OtherMovingAdapter's rows cannot show a text post whose image list is empty, so a plain-text tagged post does not appear properly. The wall itself already renders these same posts through its own row layout.

I'll branch on TextUtils.isEmpty(medalId): the tag case uses MovingFlowAdapter, the wall's adapter, and the medal case keeps OtherMovingAdapter. Both extend BaseQuickAdapter<LormevioDynamicModel, BaseViewHolder>, so I widen the field type to that. The setData and addData calls the presenter callbacks make should then keep working, though I still need to check that nothing calls OtherMovingAdapter-specific methods on the field. The alternative is to teach OtherMovingAdapter to handle empty image lists. But a tag's topics come from the topic wall's list, so reusing the wall's rows keeps the two screens consistent and leaves the medal rows alone. Depending on whether MovingFlowAdapter expects particular item types or click wiring, the rest of the activity may need small adjustments.

The test should post a text-only post with tag "Travel" as one user, plus an untagged post by another, and show the wall to a third. It then taps the tag view on the row in CustomTagFlowLayout and opens the started MedalAcitvity. It should assert that the row with the post's text is laid out in rlv_medal_one_content and that the adapter holds exactly one item.